Calling setRetryPolicy on one of these generic requests after it is built has no effect: the request keeps its built-in policy of a 10000 ms timeout, one retry and 1.0 backoff. Callers need a custom timeout or retry count to actually apply.

Right now the constructor passes a per-instance mRetryPolicy field to setRetryPolicy, and getRetryPolicy is overridden to return that field directly. Volley probably reads the policy through getRetryPolicy when it sends the request, so anything a caller sets later goes into the base class and is never read. The override pins the request to the default no matter what. I keep the same default by handing a new DefaultRetryPolicy(10000, 1, 1.0f) to setRetryPolicy in the constructor, and I drop the field.

I could delete the getRetryPolicy override altogether. Having it delegate to super.getRetryPolicy() does the same thing and keeps the class's shape the same, so I go with that. A request with no further setup still gets the 10000 ms, one-retry policy. Nothing else in the file should have referred to the field, but I still need to check that no subclass or other class read mRetryPolicy directly. A test should check two things. A fresh request reports the default timeout and retry count. After setRetryPolicy is called with a different policy, getRetryPolicy returns that exact instance.